Calling the helper that builds tabs with a selection callback a second time on the same TabLayout can leave the earlier callback attached. When a tab is then selected, the callback for the old tab set may fire too, and it may report tab labels from the wrong set. Re-populating the tabs should leave only the newest callback active, so screens that rebuild their tabs behave correctly.

TabLayoutUtils.setTabsWithCallbackDefault takes a context, a TabLayout, an array of labels and a callback, and it probably registers a tab-selected listener each time it runs. Screens may call it again on the same layout, for example to switch from a single "Day" tab to "Day" and "Month". If the earlier listener is not removed, selecting a tab fires both callbacks, so stale handlers run against the new tab set. I still need to check how listeners are attached in the helper and confirm that the existing test's indicator visibility stays correct after any fix. Clearing the layout's selected-tab listeners before adding the new one looks simpler than tracking the previous listener by hand.

The test pins the required behaviour. I build a themed context, call the helper with ["Day"] and a callback that appends TabLayoutUtils.getTabText(tab) to a list called first. I call it again with ["Day", "Month"] and a callback that appends to a list called second. Then I select tab index 1. The first list must stay empty and the second must hold exactly "Month". That proves the old callback is gone and the new one reports the right label. Because the second list must hold exactly "Month", the test also catches a callback firing for tab re-population rather than for the selection.